The end-to-end MQTT command test does not cover the whole command set the drone accepts. Today it runs through takeoff, gimbal position, zoom, camera settings, virtual stick and land. It never sends takePhoto, gimbalVelocity, record start and stop, waypoint, or manufacturerRth. That leaves photo capture, recording, gimbal rate control, waypoint navigation and the manufacturer return-to-home path untested against the simulated drone. A regression in any of them would go unnoticed. The test should drive every one of these commands over the broker in a sensible flight order and confirm that each has its effect in the simulation.

The test publishes a list of (topic suffix, JSON payload, predicate) cases to LocalBroker under BASE. After each one it calls runLooperUntil with a 30 limit until the predicate holds. The cases only cover takeoff, gimbalPosition, zoom, the camera and exposure config commands, virtualStick and land. The remaining commands go untested. The fix is to add those cases to the same list rather than write separate tests. One ordered sequence lets each step build on real drone state: altitude from the earlier steps, a recording to stop, a home position to return to.

Order matters. takePhoto goes first, while idle, and is checked through camera.photos == 1. gimbalVelocity comes before gimbalPosition and only asserts that pitch has gone negative, because a velocity command has no exact end value. The absolute -45 check that follows would hide that result if it ran first. Record start is placed before the configuration steps and record stop after virtualStick, so both the Started and Stopped states of camera.recording get checked. The waypoint target is 25.6490, -80.3905. I accept it once world.distanceTo is under 2.0 and the mode is back to ManualFlightMode. manufacturerRth must bring the drone within 1.0 of world.homeLatitude/homeLongitude. It also depends on the return-home piloting interface being held for the whole connection. ParrotSDK acquires that interface when the drone binds, and telemetry reads homePosition from it. FlightRulesTest gains an assertion on that value.

Waypoint travel and RTH take far longer than the earlier steps, so the per-step limit goes up from 30 to 90 for every case. A per-case limit is the alternative, but it adds complexity I don't need. Land stays last so the drone ends idle and landed.